Each test class that drives a screen building its own Volley queue has to repeat the same Robolectric config for the Volley shadow. A class that forgets it sends requests past FakeBackend. The shadow should apply to every test automatically, with no per-class setup.

Today ShadowVolley replaces Volley.newRequestQueue(Context) so it always returns MyApplication.getInstance().getRequestQueue(). It only takes effect in the test classes that carry the @Config naming the shadow and instrumenting com.android.volley.toolbox, such as DocumentCaptureTest, MyServiceTest and the visa document tests. I want to declare the shadow and instrumented package once in robolectric.properties and drop the per-class @Config and its imports. The catch is that a global shadow also intercepts the app's own queue creation. MyApplication probably builds its queue through Volley.newRequestQueue with its application context, so returning getRequestQueue() there would likely recurse or hand back nothing.

So when the context passed in is the application context, I return a real queue through the BaseHttpStack overload with a null stack. That overload is not shadowed, so Volley builds the queue its normal way, and the cast picks the right overload. Every other context still gets the app's queue. One edge case needs a look: a screen that passes getApplicationContext() itself would now get a separate queue that FakeBackend may not answer. Tests should confirm the existing screen tests still pass without the annotation and that the app's queue is created without looping.